FunctionObserver no longer compiles against the FunctionAdapter it implements. That interface now exposes its wrapped function through a getter method rather than a property. The class needs to build again, and two wrappers around the same function must still count as the same observer.

Today FunctionObserver overrides a `functionDelegate` property that returns the wrapped `function`. Its `equals` accepts only another object that is both an `Observer<*>` and a `FunctionAdapter`, then compares the two delegates. `hashCode` is the delegate's hash. That property override stops matching once FunctionAdapter declares `getFunctionDelegate()` as a plain method, probably in Java style. Kotlin will not let a property override stand in for that method, so the member has to become an overriding function. Every read of it in `equals` and `hashCode` then becomes a call. I could try keeping a property under a custom JVM name, but an override cannot take one, so a plain function override is the direct fit.

The other FunctionObserver copy needs the same edit. Any other implementer or caller of the old property probably does too, and I still need to check for those. The equality rules do not change. A test should check three things. Two observers wrapping one function are equal and share a hash code. Observers wrapping different functions are not equal. An object that is not an Observer or not a FunctionAdapter never compares equal.